The DrareRa screens are still written against the old call style: `DrareRaService.instance`, the `execute(call) { }` wrappers, `LoadingDialog.getInstance`, and the view model's raw LiveData properties. This code needs to compile and work against the reworked service, loading-dialog and view-model APIs, and show loading and errors the same way as before.

The activity observes `viewModel.loadingLiveData` today. On true it shows `LoadingDialog.getInstance(this)` and on false it dismisses it, fetching the dialog again each time rather than keeping a reference. Errors from `exceptionLiveData` go to `showError(supportFragmentManager)`. The view model reaches the service through `DrareRaService.instance` and wraps each call in `execute(...)` or `executeAndReportError(...)`. The shared APIs are being reshaped, so this file has to follow them. The loading flag now probably comes from `getLoading()` and the error stream from `getError()`. The dialog comes from `LoadingDialog.obtain(this)`.

I keep the fetch-each-time pattern instead of caching a dialog field, because the comment documents it. I update the comment to name `obtain`. The show/dismiss branching and `observeCurrency()` stay as they are. In the view model, calls become `DrareRaService.getX().execute { }` or `.executeAndReportError { }` chained on the call itself. The null-safe `?.let` on `getCountries2()` becomes a plain `let`, which probably means it no longer returns null; this still needs a look. A test should check that true then false on `getLoading()` shows and then dismisses the same dialog, and that an error reaches `showError`.